In the phone contact list, recycled rows sometimes keep a stale state label or an "applying" button from an earlier contact, even when the current contact has no state. Also, the alphabet index fails to jump to contacts whose pinyin starts in lowercase. Rows should show only their own state, and section lookup should be case-insensitive.

In getView, the holder is reused, and apart from the tag set on tvApplying, only the branch for a non-null member.getState() touches the state views. According to the comment there, each state value sets the listener, text colour, background and text together. But when the state is null, nothing resets tvShuifuState's text or tvApplying's visibility, so a recycled row shows whatever the previous contact left there. I could add an else branch, but it is simpler to reset before the branch. I clear the state text to empty, and I set tvApplying to VISIBLE when a state exists and GONE otherwise. The branch then only has to handle the states it knows.

getSectionForPosition returns the first character of getContactPinyin() as-is. The section indices are probably uppercase letters, so a lowercase pinyin never matches. I uppercase the pinyin before taking charAt(0). It still needs a non-empty pinyin. A test should scroll a null-state row after a stated one and should look up a lowercase pinyin.